When the app runs in its gray theme, the single picture in a topic discussion's detail screen still appears in full color, while it should be grayscale like the rest of the page. It must stay center-cropped to fill its image view.

In the `themeGray == 1` branch, the single-picture load for `onePicImage` calls `bitmapTransform` with a `GrayscaleTransformation` and then chains `.centerCrop()`. In this Glide 3 request builder each of these calls probably sets the request's transformation rather than adding to it. The later `centerCrop()` then replaces the grayscale one, so the image comes out cropped but in color. Swapping the two calls would only flip the problem and lose the crop instead.

I'll pass both transformations to a single `bitmapTransform` call: a `CenterCrop` built from `Glide.get(mContext).getBitmapPool()`, then the `GrayscaleTransformation`. Cropping first means grayscale works on the smaller bitmap. This needs an import of Glide's `CenterCrop` bitmap transformation. The disk cache strategy and `dontAnimate` stay as they are. Other gray-theme loads in this class may chain calls the same way and still need a look. A check should confirm that, with the gray theme on, a one-picture topic renders grayscale and center-cropped.